The item providers in our list adapters extend the raw ItemProvider. Their convert callback receives a plain Object and casts it to StkResBean by hand. Type errors only surface at runtime, and the same boilerplate repeats everywhere. The providers should be typed to the bean they bind, so the compiler checks them.

Today LatestRecItemProvider extends the raw ItemProvider while its adapter is a StkProviderMultiAdapter<StkResBean>. Because the provider is raw, convert takes an Object, and the first line casts it to StkResBean before Glide loads the thumbnail and the name is set. That cast is checked only at runtime. A wrong item type would only fail with a ClassCastException at bind time, and raw types also produce compiler warnings. The adapter already declares its element type, so the provider can simply carry the same type argument.

I will make the provider extend ItemProvider<StkResBean> and change convert to take a StkResBean directly. The cast goes away, and the binding logic and the average-rating comment stay as they are. The same pattern is in HotAdapter, DiscoverAdapter, CollectAdapter and the other Hot* adapters, so they should change the same way. Any other providers should be checked. A test should confirm that each row still shows its image, name and computed average.